The subscriber tests check GPRS open status and IP address lookups, but not the real-time on/off state query by card number. I want that query covered for a known ICCID, so a regression in its status code is caught.

Alongside this, several card usage services stop returning empty DTOs "expected to come from mocking" and start asking EBOSS for real data. The on/off state service probably needs the same treatment. Whether its implementation still returns a blank response needs a look. Either way it lacks a test next to its siblings in SubscriberServicesTest. The existing GPRS status test already uses `bean(...)` with the shared ICCID and null extra arguments, so the new test should follow that pattern rather than build a separate fixture.

The test should pin down one thing. Calling `findOnAndOffRealSingleByCardNo(ICCID, null, null)` on `QueryOnAndOffRealSingleService` should return a DTO whose `getStatusCode()` is "1". That requires the stubbed EBOSS host data for this ICCID to carry that status. I need to check that the canned response exists. If the service still returns an empty DTO, the status code comes back null and the test fails, which is exactly what I want it to catch. The only other change is the new import.